The image preloader in ImagePreloader is nearly unreadable. It calls the image pipeline through cryptic class and method names like com.facebook.imagepipeline.j.d_2, .c(true), .n(), and Fresco's c_2.c(). It also depends on a helper called ImageUtils2. I want the preload path written against the library's real, descriptive API names and the current URL helper. That way someone can tell what request is built and how results are delivered, and can maintain it alongside the neighbouring code that is being cleaned up the same way.

Today preload(url) builds a webp URL with ImageUtils2.buildWebpUrlSized(url, 0). It parses that into an image request through a chain of one-letter builder calls and hands the request to the pipeline through com.facebook.drawee.backends.pipeline.c_2.c().a(...). It then subscribes a PrefetchSubscriber on com.facebook.common.b.k.b(). None of these names says what it does. From the surrounding code I read them as newBuilderWithSource, setLocalThumbnailPreviewsEnabled(true), setLowestPermittedRequestLevel(FULL_FETCH), setProgressiveRenderingEnabled(false), build, Fresco.getImagePipeline().fetchDecodedImage, and UiThreadImmediateExecutorService.getInstance(). The arguments already hint at this: FULL_FETCH, true, false, and a null caller context.

I keep the behaviour identical and only rename. The flags, the request level, the null second argument to the fetch, and the size 0 for the URL all stay the same. The helper becomes ImageLoadUtils.buildWebpUrlSized. That class is being renamed elsewhere, so I need to confirm it still exposes buildWebpUrlSized with this signature. I'm deliberately not switching to prefetchToBitmapCache the way TabManager does. This preloader fetches decoded images, and PrefetchSubscriber is typed for CloseableReference<CloseableImage>, so the decoded fetch has to stay.

PrefetchSubscriber has to move to BaseDataSubscriber in the same change, with onNewResultImpl and onFailureImpl, or the subscribe call won't type-check. It reports true only when isFinished() holds. A test should pin that down: a successful preload reports true once, a failure reports false, and a new result that isn't finished reports nothing.